Each card-transfer request in SetPlusCardTransferController creates a new single-thread pool and never shuts it down. Its worker thread stays alive after the request finishes, so threads build up over repeated transfers. Each request should still run in the background, and its thread should be released once the work is done.

Both request methods in SetPlusCardTransferController show the set-loading dialog and then call Executors.newFixedThreadPool(1).execute with a Runnable. The pool reference is thrown away at once. A fixed thread pool keeps its core thread alive until shutdown is called, so every call leaves a waiting thread behind. Since nothing keeps the reference, nothing can ever shut it down.

The smallest fix keeps the current structure. I hold the pool in a local ExecutorService, submit the same Runnable, and call shutdown() right after execute. shutdown() does not cancel or interrupt the task already queued. It only refuses new submissions, and the thread exits once the Runnable returns, so the loading dialog and result handling inside run() behave as before. I considered a single shared executor field for the class, but that changes the lifecycle and ordering between calls, so I leave it alone. shutdownNow is wrong here because it would interrupt the request. I need an import for ExecutorService. A test should check that the executor reports isShutdown after the call, and that the submitted work still completes.